The deep-link classification in the webview library has no unit tests, and the host and pattern configuration it reads from CCMAWebViewManager is reached through direct property access. We want that state set and read through the manager's accessor functions, so tests can configure valid hosts and deep-link patterns and pin down how URLs are classified.

Today evaluateUrl sorts CCMAWebViewManager.listDeepLink by priority, falling back to DEFAULT_PRIORITY when none is given. When no pattern matches, it returns TRESPLAY_GENERIC only if validHost is non-empty and urlContainsValidHost finds the URL's host in validHost; otherwise it returns OPEN_IN_CHROMETAB. All of this reads the manager's fields directly. Because the manager now exposes its state through functions (getListDeepLink, getValidHost, getTokenLoginWebView, plus setters), I switch these three reads to the getters. The CCMAWebView hash-login code that reads the token changes the same way. I won't add a second path that bypasses the manager, and the matching logic itself stays as it is. Other callers of the old properties probably need the same update, so I'll search for them.

The new Robolectric test configures hosts and patterns through setValidHost and setListDeepLink. It should check that the lower priority number wins when two patterns match, and that the id is pulled from positionId. A query string must not stop a match but must survive in queryParams. Unmatched URLs should become generic only on a valid host. A lookalike host such as nottvchannel must still fall through to a chrome tab.